When a visitor is not logged in, the event details screen shows the same Enter/Preview/Register button a logged-in user would see. That invites actions that cannot work without an account. Wherever a button would appear for such a visitor, it should instead ask them to log in. Events that show no button should still show none.

In the not-logged-in branch, strButtonLabel simply takes whatever showEnterButton() returns. A guest therefore gets Enter, Preview or Register exactly as if they had an account. The logged-in branch already distinguishes registered, activated and privacy cases, but the guest case skips all of that. I don't want to recreate those rules for guests. showEnterButton() already decides whether any button applies, so I keep that as the test: an empty result stays empty, and anything else becomes mContext.getString(R.string.login_message). This leaves every event that shows no button unchanged.

One thing still needs a look. The code after this compares the label to event_preview and probably to other labels to decide what the tap does and how the button looks. A login label matches none of those, so I need to confirm the click path really leads to login. I also update the comment above the branch to describe guests. A test should check both cases: a guest on an event that would show a button sees the login text, and a guest on an event with no button sees nothing.